The install-referrer picker decides on the wrong field of a source descriptor. A Play referrer of "(not set)" should yield to a non-empty Kochava referrer, and a Kochava source with an empty referrer should be skipped. Both checks must look at the referrer string, so attribution reports the real install source.

In `DefaultInstallInfoReader`, once `pickValidInfo` has picked a Play referrer descriptor, the code checks whether its value equals "(not set)". If it does, Kochava info takes over, but only when that value is non-empty. When no Play descriptor is found, Kochava is accepted only with a non-empty value, and otherwise the code moves on to the Huawei referrer. All three checks call `getValue()`. The rules are about the referrer text, though, and `getValue()` is probably not the same field as the referrer in every descriptor. So a "(not set)" referrer can slip through, or an empty Kochava referrer can win. I will switch all three checks to `getReferrer()` and leave the order of sources and the fallback unchanged.

Other callers of `getValue()` in the reader or its sources need a look, so that the same mix-up is not repeated elsewhere. Tests should cover four cases. A Play referrer of "(not set)" with a non-empty Kochava referrer should return Kochava. The same case with an empty Kochava referrer should still return the Play descriptor. A normal Play referrer should return Play. With no Play descriptor and an empty Kochava referrer, the result should fall through to Huawei.